When I write a new message with a picture attached and send it to several numbers or contacts at once, only the first recipient gets the picture. Everyone after that gets a plain text message with no attachment. The attachment should go to every recipient in the list, whether the message is sent through the server or as a regular MMS. The attachment panel should still clear once sending is finished, so the next message starts without an attachment. Sending to a single recipient should keep working as it does now.

The send code loops over `arrNumber`, and each index `finalI` is sent separately. There are two paths. For a recipient registered on the server, the attachment bytes are read inside the Firebase callback. Otherwise `sendMessageNotFireBase` runs. Both paths treat `relativeMMSImage` being `VISIBLE` as "there is an attachment pending", and both set it to `GONE` right after reading the bytes. On a single send that is correct. With several recipients, the first one clears the panel. Every later recipient then sees `GONE`, and in `sendMessageNotFireBase` that means `typeMMS(0)`, so plain text goes out. The panel's visibility is standing in for the send's state, and it is being reset too early.

The smallest fix is to keep that check and only hide the panel for the last recipient, where `finalI == arrNumber.size() - 1`. Because `sendMessageNotFireBase` is public and clears the panel itself, it needs to be told whether the current call is the last one. I'll add a boolean parameter and pass the same comparison from both call sites, the non-server branch inside the callback and the plain else branch. I'm not reworking this so the attachment state is captured once before the loop. That would be cleaner, but it touches more code than this fix needs. One caveat: the server-path hiding happens inside an asynchronous callback. If callbacks for different indices could finish out of order, the last index might clear the panel before an earlier one reads it. That still needs a look.

A test should send an attachment to several numbers, some registered on the server and some not. It should check that each server entry holds the attachment type and that each non-server number gets a multimedia message. It should also check that the panel ends up hidden, and that a single-recipient send behaves as before.